The account screens still refer to notifications through the nested AccountManager.AccountNotification type. The notification type now lives in the shared core repository as its AppEvent, and the account manager's package has moved. The registration fragment and its sibling account screens need to compile against the new location, while keeping the same notification handling for login, registration and errors.

Today AccountRegistrationFragment registers ACCOUNT_LOGGED_IN, ACCOUNT_REGISTERED and ERROR_OCCURRED in initViews. It then branches on notification.type in onNetworkNotificationReceived, calling onError, onAccountLoggedIn or onAccountRegistered. Every reference is spelled out fully as AccountManager.AccountNotification.NotificationType, and the override signature takes AccountManager.AccountNotification. Since the event type now belongs to app.core.DentRepository.AppEvent, those qualified names no longer resolve. The override probably also stops matching BaseFragment's declaration, which I still need to confirm takes AppEvent.

I could rewrite every reference to AppEvent. Instead I'll import it aliased as AccountNotification. Each use site then changes only by dropping the AccountManager. prefix, and the code keeps reading in account terms. I'm applying the same alias across the validation fragment and activity, the edit fragment and the flash-call fragment. In those files the AccountManager import moves from managers to manager. The edit fragment's direct NotificationType import now points at AppEvent.NotificationType. The branching logic and the set of registered types stay exactly as they are. I still need to check that AppEvent exposes the same NotificationType constants, including ACCOUNT_EDITED, ACCOUNT_VALIDATED and SMS_RECEIVED. I also need to check that it keeps the type, error and errorMessage accessors these screens read. A test should pin down that each of the three types still dispatches to its own handler.